CardPickerDialog and several other adapters and dialogs cast the result of every findViewById call explicitly, for example to ViewPager, TextView or ImageView. These casts are redundant noise. Lint flags them, and they make the view setup harder to read. The wanted outcome is the same behaviour with cleaner lookups across the codebase.

In CardPickerDialog, the setup code assigns pager, cancelButton, neutralButton and closeButton with casts such as (ViewPager) and (TextView) on findViewById. The same pattern appears in CardPagerAdapter, OfferListAdapter, DudeCardAdapter, AppsSection's view holders and ConfirmDialog. Dialog's findViewById and View's findViewById are probably generic over the returned view type in the SDK version we compile against, so the target type is inferred and the casts do nothing. I still need to confirm that compileSdk is 26 or higher before dropping them. Otherwise the cast-free form will not compile.

I'm removing the casts and leaving everything else alone. The fields, listeners and ids stay the same, and the runtime behaviour stays the same, because the inferred generic cast still fails if an id resolves to the wrong view type. I could suppress the lint warning instead, but that only hides the clutter. A wrong id/type pairing would surface at the same point as before. No new test is needed. A successful build and the existing UI paths, such as opening the dialog and tapping its three buttons, are enough.